The app-details screen refers to a spinner adapter and an APK backup helper under names that do not match the shared helpers the rest of the project is moving to, so the screen falls out of step with them. It should use the common spinner adapter and the general file-copy helper while behaving exactly as before.

Today the activity builds its action spinner from an AppSettingAdapter, passing the application context, the icon resource IDs and the titles, and then sets the app's own icon as the first entry. The download action calls ApkBackupUtil.backupApk with the APK's publicSourceDir, the target folder and the file name, inside a try that catches IOException. If the copy throws, doneDownload stays false and the failure toast appears. The related files are being moved from unclear method names to the standard Fragment, Snackbar and SwipeRefreshLayout API names, and this activity should probably line up with the shared helper names in the same way.

I want to point the activity at CustomSpinnerAdapter and FileUtils.copyFile rather than keep thin wrappers under the old names, which would leave two names for the same job. Both call sites have to keep their exact contracts. The adapter needs a (Context, int[], String[]) constructor and setFirstIcon. copyFile has to take source path, folder and file name in that order, return a boolean and declare IOException, or the catch no longer compiles. I still need to check that no other code references the old classes before I drop them. A test should confirm that the spinner's first entry shows the app icon, that a download writes the APK under the given name, and that a thrown IOException still produces the failure toast.